The "my downloads" archive fragment no longer builds. The shared library and the tk archive base class have moved on: the response bean type, the dialog-showing helper, the sure-button setter on dialogs and the login-listener registration on LibApplication have all changed, and the base class's gotoDownload now declares a checked exception. The sibling upload fragment and the base already use the new APIs. This fragment needs to compile against them and behave exactly as before: the header tracks login and empty state, the delete prompt deletes on confirm, and every listener is released on destroy.

Today the fragment takes an EntityResponseBean in onRequestFinish. It shows the delete-archive notice through DialogUtils and attaches DeleteArchiveListener with setOnSureListener. It registers with LibApplication via addOnLoginListener and unregisters via removeOnLoginListener. It also registers with GameDownloadHelper and GameInstallHelper, both keyed by "com.tocaboca.tocalifeworld". None of the first four exist in the form this code expects any more. The response type is now ResultBean. Dialogs go through CacheManager.getInstance().showDialog, which TKArchiveRecycleFragment already uses for its share dialog. The confirm hook is setListener. The login pair is now setLoginListener and removeLoginListener, as in TkArchiveUserUploadFragment.

I'm doing a straight port and not reworking anything. The order in onRequestFinish has to stay the same: super applies the response to mBeans first, and only then is the header's empty flag set. The package-keyed helper listeners stay untouched, and their add and remove keys still match. The base gotoDownload now declares throws NoSuchMethodException. An override may legally drop a throws clause. I'll declare it anyway so this override has the same signature as the base and the upload side. It still just calls gotoDownArchiveNoAd, so the no-ad path is unchanged.

One thing needs a look before I rely on it. The name setLoginListener reads like a single slot, not a list. If it replaces the registered listener, the download and upload fragments alive at the same time would overwrite each other. Then only one would hear login changes. I also need to confirm that removeLoginListener(this) only clears the slot when the current listener is this fragment, so one fragment's onDestroy can't silently unhook the other. The upload fragment uses the same calls, so whatever I find applies to both. Similarly, setListener on BaseDialog has to mean "on sure" and not "on any button". Otherwise a cancel tap would delete the archive.

Tests should pin down four things. After a response that leaves the list empty, and after one that fills it, the header's empty flag matches mBeans. Tapping sure on the delete notice runs DeleteArchiveListener for the right bean, and cancel does not. After onDestroy, LibApplication no longer holds this fragment, and neither helper holds it under the tocalifeworld key. With both tabs created, a login change reaches the download header.